The picture page-change listener in the new home screen implements a support-library interface with the unclear name ah, and its callbacks are just a(int), a(int, float, int) and b(int). Nobody can tell from reading it which callback handles page selection, which handles scrolling, and which handles scroll-state changes. It should implement the support library's public ViewPager page-change listener, with the callbacks and parameters named clearly. Page-selection behaviour must stay exactly the same. The news, video and home listeners and the shared callback interface need the same treatment so the package stays consistent.

Right now PicPageChangeListener implements ah. In a(int arg0), when arg0 differs from pic.currentPosition, it does the following in order. It clears the user-visible hint on the old fragment from newsAdapter or videoAdapter, depending on appType, and then stores arg0 as currentPosition. It sets the hint on the new fragment and moves pageIndicator to the new position. If categories is non-null, it sets currentCatId and then sends message 0 to the handler. a(int, float, int) does nothing, and b(int) logs its argument. None of this can be read from the names, and ah is probably not the type the rest of the code expects to register with a ViewPager.

I'll switch to ViewPager.OnPageChangeListener and map the callbacks by signature. The single-int a with the selection logic becomes onPageSelected(position). The three-argument overload becomes onPageScrolled, and b becomes onPageScrollStateChanged(state). The risk is getting the two int-only methods backwards, so I'll check that the one with the selection logic becomes onPageSelected. The ordering has to stay as it is: the old fragment is hidden before currentPosition is overwritten, because that lookup uses the old value. currentCatId is also set before message 0 goes out. The debug tag "arg0+arg0" stays unchanged.

The same rename applies to VideoPageChangeListener, HomePageChangeListener and NewHomeCallback, which extends the listener type. In HomePageChangeListener I'll also replace the bare 0/1/2 menu and touch modes with SlidingMenu's named constants: left for the first page, right for the last, left-right for middle pages, fullscreen or no touch accordingly. Any code that registers these listeners still needs a look. A test should select a new page and check four things: the old fragment's hint goes false, the new one's goes true, the indicator and currentCatId update, and message 0 is sent. Reselecting the current page should change nothing.